Tapping fee resources on the home and shop screens goes through several different FunFeeList entry points. Depending on the adapter or banner, these are instance.openResource, openFeeList, start or getFeeList. The fee-list screen should open through one consistent path wherever the user taps. That way, resource ids "189" and "190" behave the same everywhere.

In this shop business-apply adapter, both click branches fall back to FunFeeList.instance.openResource(context, info.resource_id, info.icon). The first branch is hit when the resource id is "189" or "190" and the mall-param path is skipped. The second is the else branch after the FeeResourceDetailActivity route. Other adapters and BannerUtils call openFeeList, start or getFeeList for the same purpose, so each screen reaches the fee list through its own door. I'm moving every caller to FunFeeList.getHomeFeeList with the same (context, resourceId, icon) arguments. Some of the other callers pass null for the icon, which probably needs to stay accepted. I'm keeping the conditions around the calls as they are, because only the target changes. The old entry points may become unused, and that still needs a look.

While here, the dot indicator loop looks up R.id.v_dot in each child of lyDot. I'm asserting that view non-null with !! so a missing dot fails at the lookup rather than somewhere later. A test should check that tapping a "189" or "190" item on any of these screens opens the same fee-list destination.